The chat communication list adapter no longer builds against the current shape of its shared view-holder base class. The base class now declares the log tag as a property rather than an overridable getter, and the card-alignment helper is no longer an extension on the card view. Every content view holder (call log, text, audio, video, image, PDF and other) still uses the old forms. I want the adapter brought in line with the base class so the module compiles again, with each view holder keeping its existing tag and its incoming/outgoing card alignment unchanged.

Each view holder in this adapter extends CommunicationVH and identifies itself for logging by overriding getLogTag() with a fixed string such as "CallLogVH", "ChatTextVH" or "ChatOtherVH". The call log and text holders also line up their content card by calling alignByOrigin as an extension on rootBinding.cardCommunicationContent, passing item.communication.isIncoming. The base class is being reshaped alongside a broader cleanup of Kotlin APIs across the project, where getter functions become properties and signatures are tightened, and this file has to follow.

The fix is mechanical. The base class now exposes logTag as an abstract property, so each holder declares override val logTag with the same literal it returned before; the tag strings stay exactly as they are, which keeps log filtering working. For alignment, the helper now takes the target view as its first argument rather than being invoked on it, so the two holders that align their card pass rootBinding.cardCommunicationContent and isIncoming explicitly. I am not keeping a local extension shim that forwards to the new helper; that would hide the real API and would have to be repeated wherever the helper is used, whereas calling the base-class form directly is clearer and matches what the other holders will rely on. I prefer a val with an initializer to a custom getter because the tag is a constant per class and nothing needs to recompute it.

The audio, video, image, PDF and other holders only need the tag change; they keep their lateinit bindings and bind logic untouched. The call log and text holders keep binding metadata, props and avatars exactly as before, only the alignment call changes form. I should still look at whether the base class reads logTag during its own construction; if it does, initializing the property in the subclass would leave it unset at that moment, and a getter would then be the safer choice. Other adapters or holders deriving from CommunicationVH probably need the same two adjustments and should be checked.

A test should pin down that each holder reports its expected tag string, and that binding an incoming versus an outgoing ContentItem in the call log and text holders still produces the same card alignment as before. Beyond that, a successful build of the module is the main confirmation that the adapter and base class agree again.